In BluetoothServerFrame, the helper that builds a scrolled panel with a row of controls above it uses fully qualified java.awt and javax.swing type names in its signature, unlike the rest of the file. This makes it harder to read. It should use imported names, with no change in behaviour.

The private panel method takes a view, a ListCellRenderer and varargs controls. Its signature spells out java.awt.Component and javax.swing.ListCellRenderer in full and wraps onto a second line. Everywhere else the file imports what it uses, such as BorderLayout, FlowLayout and JTable, so this signature stands out as noise. I will add imports for java.awt.Component and javax.swing.ListCellRenderer, in alphabetical order with the existing imports, and shorten the parameters so the signature fits on one line. The other option is to leave the qualified names as a hint about where the types come from, but the imports already carry that, and a consistent style matters more here.

Before adding the imports, I need to check that no other class named Component or ListCellRenderer is imported or declared in the file, because a clash would force qualification again. The raw ListCellRenderer type stays as it is, since adding generics would be a separate change. Nothing at runtime changes, so the only test needed is that the file still compiles and the frame builds its panels as before.